The sleep reminder screen misbehaves in several ways. On Android 12 and later it asks for the exact-alarm permission as if it were a normal runtime permission, which can never be granted that way, so setting a reminder stays blocked. The alarm sound restarts every second during the reminder minute. The alarm dialog keeps showing the first reminder time after a snooze. Closing the screen cancels the scheduled reminder. Ads can be skipped or shown wrongly, and one full rewarded video lets every later early-closed video toggle sleep tracking. All of these should work as users expect.

Start with permissions, since they block everything else. hasExactAlarmPermission asks EasyPermissions whether SCHEDULE_EXACT_ALARM is held, and requestExactAlarmPermission calls EasyPermissions.requestPermissions for it. On API 31 and later, exact alarms are a special app access, not a runtime permission. The runtime check is the wrong question, and the request can never lead to a grant. The user stays stuck behind the 需要权限 dialog, and no notification request ever follows. I will ask AlarmManager.canScheduleExactAlarms instead. When access is missing, I will open Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a package URI for this app. No grant callback comes back from that page, so the chain has to go on some other way. When the user returns, 去授权 in the 需要权限 dialog checks again and moves on to notifications. Older versions still count as granted. I keep the @AfterPermissionGranted annotation and the no-argument signature.

Next, the alarm itself. The per-second tick matches at minute granularity and calls triggerAlarm on every tick of that minute. playAlarmSound releases and recreates the player each time, so the sound restarts roughly once a second. I will return early when mediaPlayer exists and isPlaying. In every other case it still releases the old player before creating a new one, so there is still at most one looping sound. The alarm dialog is created only when dialog is null. After a snooze moves the reminder time, the message still shows the first build's time. I will build it anew on each call. onDestroy calls cancelAlarm. That means the scheduled system alarm dies with the screen, which defeats a reminder. I will drop that call and keep the rest of the cleanup: the time handler, the countdown, stopAlarm, and the auto-load placement removal.

For ads, the interstitial ready check uses mInterstitialAd.isAdReady(). Yet showCpAd shows from the auto-loader, so the check asks a different object than the one that actually displays the ad. I will ask ATInterstitialAutoAd.isAdReady with the same placement id that is passed to entryAdScenario. The rewarded path has the same mismatch with mRewardVideoAd. I will switch it to ATRewardVideoAutoAd.isAdReady. That probably matches where showJlAd shows from, but I want to confirm it. This also removes the null guard, which matters only for the instance field.

The reward toggle depends on onRewardedVideoAdPlayEnd, and that flag is set to true but never cleared. After one full play, every later close toggles tracking, even when the user skips the video. I will clear the flag inside the close handler once it has been read, so each video earns its own toggle.

Edge cases. A user may return from settings still without access. In that case 去授权 simply opens the settings page again. If the dialog is rebuilt while an old one is still showing, the old instance might be left on screen. I should check whether stopAlarm or the snooze path dismisses it. The early return in playAlarmSound means a sound that has finished playing will be restarted; with looping enabled it should not finish mid-minute.

Tests. The no-permission test must now expect a started activity with the exact-alarm settings action and the "package:" data string, not a runtime permission request. After ShadowAlarmManager.setCanScheduleExactAlarms(true), clicking the positive button of the 需要权限 dialog should lead to the notification request. I also want a check that the same MediaPlayer instance survives across ticks in the reminder minute, that the dialog text reflects a snoozed time, and that destroying the activity leaves the alarm scheduled. One more check should show that closing a second video early does not toggle tracking.